In optimization mode, the strategy settings panel shows the wrong widget for boolean settings. The user needs a way to pick which values an optimization run should try for each boolean setting: true, false, or both. By default only the setting's default value should be checked.

Right now the Swing panel handles the optimize case for a BooleanDescriptor by building a DomController from the descriptor and the analysis's OptimizeSettings. That name is used elsewhere for unrelated things, such as steps in ProfitAlgo and a chart listener in BirdsEyeView. So it is not a boolean range editor, and users get no sensible control here. The JavaFX pane has the same fault, since it builds an AdvancedConnectionDialog. I'm adding a small Swing panel with two check boxes, labelled from LBL_TRUE and LBL_FALSE, that writes the checked values back through setBooleanValue.

This follows the pattern of the other per-type optimize editors, such as DoubleRangePanel and RangeEditorPanel. They take the descriptor and the OptimizeSettings, so the dispatch line only swaps one class name. The JavaFX pane gets a matching box so both UIs agree.

There are some edge cases. When getBooleanValue returns an empty list, only the default value starts checked. The panel saves once at construction, so that starting state is stored even if the user never clicks. Unchecking both boxes stores an empty list, and how the optimizer treats that still needs a look. setEnabled has to reach both check boxes.

A test should pin down three things. The initial checks follow the default when nothing is stored. Each toggle writes exactly the selected values.